Some screens don't close when the main screens send the "exit everything" broadcast, because their creation stops partway before they start listening for it. Every screen should listen for that broadcast as soon as it is created, whatever happens later during setup.

Right now the base onCreate registers finishAllReceiver for "com.telnotix.cityo2o.finshAllActivity" near the end. That happens after context, handler, resources, the session and sid setup, and LifecycleTracker.addActivity. If any of that work throws or cuts creation short, the screen never subscribes and survives the exit broadcast. The matching unregister, probably in onDestroy, may then also fail on a receiver that was never registered. I still need to check where that unregister lives.

I'll move the registration to just after super.onCreate and applyNavigationBarStyle, ahead of all other setup. I'm not wrapping the later setup in try/catch, because an early subscription doesn't depend on that setup at all. The edge case is a broadcast that arrives before handler, session or context are set. I need to confirm finishAllReceiver only finishes the activity and touches none of those fields. A test should check that a screen whose later setup fails still finishes on the broadcast, and that destroying it doesn't throw while unregistering.